Many transformations find their enclosing query set or child nodes by passing raw numeric node-type codes such as 101002 or 101006. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named node-type constants that already exist, and behavior must not change.

In ApplyCaptionToCoalesceLevelRefParameter, the query set is found with getAncestorOfType(101002) and then cast to V5QuerySet. Elsewhere the code already compares against V5NodeTypeEnum.QUERYSET, as in the rootNode.getType() check in CheckUnresolvedPrompts. So the same type appears as a literal in some places and as a name in others. The literal tells a reader nothing and could drift silently if the code is ever renumbered. I'll import V5NodeTypeEnum and pass QUERYSET. The other transformations get the same treatment, covering QUERY, DATAITEM, DETAILFILTER and QUERYRESULTDEFINITION. I'll leave the int[] in getAncestorOfTypes for now.

This only works if each constant equals the literal it replaces, for example QUERYSET equal to 101002. That needs checking against V5NodeTypeEnum before I swap anything. The cast and the V5Version.ONE branch here stay as they are. A regression test can run the existing transformation suites and confirm the ancestor lookup still returns the same V5QuerySet, and that the wrap still applies only when the version is ONE.